The reserve account stock level check shows the wrong progress: its total counts every stock record, including those in warehouses that are not reserve accounts, so the bar never matches the work actually done. The worker thread also touches Swing components directly, both when it re-enables the Start and Cancel buttons after an error and when it updates progress. The total should cover only reserve-account stock, and all UI updates should happen safely.

In init(), the count query joins tblStock to tblProduct only, and whereClause starts as null, so the total covers every stock row unless the user picks filters. The main checking loop is about reserve-account warehouses, so recordCount never reaches the total, and the progress is misleading. I'll add a left join to tblWarehouse on tblStock.WarehouseID and start whereClause as a filter on tblWarehouse.ReserveAccount = 'T'. The warehouse and other filter branches that follow probably test whereClause for null to decide between "where" and "and". That still needs a check, because with a non-null starting value they must append with "and". The parentheses around the first join keep multi-join syntax valid on Jet/Access-style databases.

The second issue is threading. CheckReserveAccountStockLevelsThread calls start.setEnabled, cancel.setEnabled and setProgress from its own thread. I'll wrap those calls in EventQueue.invokeLater instead of using invokeAndWait, so the worker never blocks on the EDT. Because of that, setProgress may read recordCount a little late. That is fine for display. keepRunning is written by cancel from the EDT and read by the worker, so it must be volatile. A test should confirm the count equals the number of reserve-account stock rows under each filter combination.